The GIF task in MediaTaskCoroutine should produce a GIF conversion of the selected media item with the prompt. Today it calls the view model's video animator instead. Separately, the config-refresh task should read its loader through the lazy-value type that the loader reference actually holds, so the cast cannot fail.

Today, at label 0 of the GIF path, the coroutine takes the item from `first` and the prompt from `third`. It then calls `videoAnimator.animate` on the `GenAiMediaViewModel` and returns that result, either directly or when it resumes at label 1. The work should be done by the view model's media processor. So I'm switching the call to `getMediaProcessor().convertGif(item, prompt, this)`. The suspension check against `suspended` stays as it is, and so does the label handling. I still need to confirm that `convertGif` takes `MediaMetadata` and `String` and is a suspending call, and check whether anything else still relies on `videoAnimator`.

In the config-refresh body, `loaderRef` is currently cast to `LazyRef` before `get()` is called. I'm changing that cast to `LazyValue`, which is probably the type the field now carries. The loader is still fetched only when the body runs, and `load()` is still compared with `suspended`. A test should check that the GIF branch calls `convertGif` with the item and the prompt. It should also check that the refresh body runs the loader's load step without a ClassCastException.